Several fragments, including the scan history list, refer to data binding classes under names that no longer match the binding types generated for their layouts. The project will not compile, and a wrong cast would fail when the screen opens. Each fragment should use its layout's current binding type, with its screen working as it does today.

ScanHistoryListFragment turns on data binding through setUseDataBinding(true) and lets BaseFragment inflate the view. It then casts dataBinding to FragmentScanHistoryListBinding, stores it in binding2, and sets lifecycleOwner and viewModel. The lifecycle owner matters because LiveData bound in the layout would not update the views without it. The binding class for this layout is now generated as BarcodeScannerBinding2, probably because of a custom class name in the layout's data block. Why it has that name is unclear to me. I could rename the bindings back to the old names, but the other fragments have the same mismatch, so I will point each one at its current type: PopDetailsBinding, WebViewBinding3, ShayaListingBindingImpl, SizeGuideOtpBinding and the others.

For this fragment that means the import, the type of binding2 and the cast, with everything else kept as it is. I still need to check that the renamed binding exposes a viewModel variable, because the viewModel assignment only compiles against the generated type, and a wrong cast target would throw ClassCastException at runtime. A test should open the fragment and check that dataBinding is a BarcodeScannerBinding2, with its lifecycle owner and view model set.